Loggable events go by several names: LogEvent2 here, LoggedEvent elsewhere, with fillExtension and fillProto as the method that writes the event into a proto builder. Callers and subclasses depend on which name a given logger uses. I want one shared event type, with one method name, that every logger accepts.

Right now ComponentUsagePeer.logEvent takes a LogEvent2. It reads the event's LoggingParams, fills a ProfileMessage builder through fillExtension, and then reads settings back out, falling back to SettingsMessage.DEFAULT_INSTANCE when they are null. ComponentHost does the same work with a LoggedEvent and fillProto. These are the same idea under two names. Every dispatch site has to cast to the matching type, and subclasses such as StateChange must override the right one. I am folding both into one LoggableEvent base with populateProto. This is a rename plus a merge of types, not an adapter between them. An adapter would leave both names in place and keep the casts inconsistent.

The logic of logEvent stays the same: the null eventId branch and the null-settings default keep their behaviour. What else has to change is every subclass override, such as StateChange, and every cast at call sites, including DispatchFunction5, PreferenceActionHandler and SessionEventConsumer. Event classes like the one built for the proto data store error probably need a look too, to make sure they end up under the new base. A test should check that logEvent still returns the source with a filled eventId and still builds settings through populateProto.